When a video is uploaded to the object store, the callback to the video server declares its body as application/json. The body actually sent is not JSON, so the server cannot parse the filename, mime type, measure and play time it is given.

Today the callback parameters set callbackBodyType to "application/json", but callbackBody is built from map.toString(). On a HashMap that gives the form {key=value, ...}. It has no quotes and no escaping, so it is not valid JSON, even though the request says it is. That mismatch is the fault. The fix is to serialize the same map as a JSON object with org.json's JSONObject, which the platform already provides. The other option is to change the declared type away from JSON. I won't do that, because the video server's receive endpoint probably expects JSON. Key order still doesn't matter in a JSON object, and the comment should say so.

Values such as "1280.0*720.0" and keys containing colons, like "x:meassure", must survive as plain strings. A test should intercept the put request through a shadowed OSSClient. It should check that the body type is application/json and that the body parses as JSON. It should also check that filename matches the object key after "shanglike/", that mimeType is "mp4", and that the measure and play time values come through unchanged.